Breaking a bench also removes the seat on a neighbouring bench, such as one in the row directly behind it, and dismounts whoever is sitting there. Only the seat belonging to the broken bench should go. Players on adjacent benches should stay seated, which matters for rows of benches.

Today `BenchBlock.destroy` collects every `SeatEntity` in `new AABB(pos).inflate(1)` and discards each one. That inflated box reaches a full block in every direction, so a seat on the bench one block south (or in any other direction) gets caught. Its rider is dropped as collateral. The fix is to keep the same search box but filter what counts as this bench's seat. The seat must sit at exactly the bench's y. It must lie on the bench's centre line (x or z at the block's +0.5) and within the block's span along the other axis. Which axis applies depends on `FACING`: WEST/EAST means the bench runs along z, otherwise along x. I prefer this to shrinking the AABB, because the seat may sit on a block edge where a tight box behaves unpredictably. The explicit check states the intent directly. I still need to confirm that seats are spawned at exactly `pos.getY()`. If they are not, the equality check would leave orphaned seats behind.

The test should place a bench at 180°, put a copy directly south, and seat a player on the rear one. A second player then breaks the front bench. After a tick, the rear seat must not be removed and the sitter must still be riding it. The existing test that breaking a bench dismounts its own rider should keep passing.